The barrier run code has fallen out of step with the layout dependency node and widget classes it relies on. Those classes now use a newer naming scheme for resetting a node, setting a resolved value, the flag that hands resolution to the owning run, widget position and widget visibility. As a result, the barrier run no longer builds against them. It should build again and keep exactly its current behaviour. Barriers must still follow the smallest or largest edge of their referenced widgets, plus the margin, and must still skip gone widgets unless allowed.

Right now the barrier run talks to its start node through the older node API. In clear() it calls start.clear(). In update() it calls start.resolve(...) with min plus margin for left and top barriers (types 0 and 2) and max plus margin for the others. In apply() it sets start.delegateToWidgetRun before wiring dependencies. It also reads and writes widget fields under their m-prefixed names: mX and mY when applying the position, and mVisibility when deciding whether a referenced widget counts. The sibling runs are being moved to the current names on ConstraintWidget and LayoutDependencyNode. Examples are the anchor fields, the per-axis match styles and the updated flag on nodes. This class still uses the old spellings, so it has to follow.

I am doing a straight rename at each call site and not adding compatibility aliases on the node and widget classes. Aliases would leave two vocabularies for the same state, and the sibling runs are already committing to the new one. The barrier logic itself stays as it is: the same four branches on mBarrierType, the same min/max choice, the same use of barrier.mMargin, and the same mBarrierType 0 or 1 test for writing x rather than y.

The risk is semantic, not syntactic. I need to confirm that the node's reset does everything clear did for the start node, so a cleared barrier doesn't carry a stale resolved value into the next pass. More importantly, setResolved has to behave like resolve did. If it no longer pushes an update to dependents, anything constrained to the barrier would stop moving, so that needs a look in the node class. The same goes for delegateToOwner. The barrier depends on its update() being called back when referenced edges resolve, so the renamed flag has to keep that delegation.

The visibility check still compares against 8, the gone value. I keep the rule that a gone widget is skipped unless mAllowsGoneWidget is set, because otherwise a hidden view would drag the barrier. The fields read from the barrier itself (mBarrierType, mAllowsGoneWidget, mWidgets, mWidgetsCount, mMargin) keep their names in this pass. Any other users of the old widget field names probably need the same treatment, and the build will point to them.

A test should pin down four things. First, a left or top barrier resolves to the minimum referenced edge plus margin. Second, a right or bottom barrier resolves to the maximum plus margin. Third, types 0 and 1 write the widget's x, while the other types write y. Fourth, a gone referenced widget is ignored unless gone widgets are allowed. It should also cover a widget constrained to the barrier and check that it moves when a referenced widget's edge changes, which guards the resolve-to-setResolved and delegation renames.